The MySQL recordset helpers misbehave in several places. Setting a date field to "3/5/2024 0:30" stores 12:30 instead of 00:30, and "12:30 PM" produces an hour of 24. Filter and Find criteria are rejected or crash: a valid "column = value" is refused, a quoted value containing an apostrophe fails, "*" and "_" patterns are never handled, a trailing identifier or space overruns the string, and date comparisons fail when the field holds a plain Date. Serial date numbers lose time-of-day precision, and one row lookup leaks a statement. All of these should behave correctly.

The date parser keeps the hour on a 12-hour clock, with amPm holding the half. Today an hour of 0 becomes 12. Only hours strictly above 12 are folded down and flagged as PM. When the text is built, PM appends h+12 and anything else appends h. So "0:30" comes out as 12:30, and "12:30 PM" keeps h at 12 and appends 24. I want hour 12 to fold down with the rest, so the test becomes h >= 12. The builder should emit h % 12 for AM and h % 12 + 12 for PM. With that, a no-suffix 0 (stored as 12) gives 00, "12:30 AM" gives 00, and "12:30 PM" gives 12. The comment describing the hour range needs to say 12..23.

The serial-day branch reads lastData as a float. A float cannot carry a serial around 45000 plus a fractional day with minute precision. Switching mss to double and doing the fraction subtraction in double before narrowing keeps the time of day intact. Both places that compute f, the positive and the negative-day paths, need the same treatment.

The criterion tokenizer has several outright logic errors. The identifier and space loops call charAt(i) after incrementing, before checking i against len, so a criterion ending in a name or a space throws. I will break as soon as i reaches len. The "like" keyword check runs even after the column branch has already claimed the token, so it becomes an else-if. The '=' branch throws when a column has been seen, which is backwards: it should throw when there is no column. The closing-quote check uses indexOf, which finds the opening quote and so rejects every value. It should be lastIndexOf for both the ' and # delimiters. In the LIKE matcher, "star == -1 && star == len-1" can never be true, nor can the underline check, so those become ||. In the earlier operator parser, "not" after an operator currently marks the value as already consumed. I am limiting it to operator code 12, which is probably the operator that can take a "not" before its value, and leaving beString false so the value is still expected. This is a narrow fix. I am not reworking the parser.

The date comparison casts field.Value straight to Timestamp. A driver may hand back a java.util.Date or java.sql.Date, so I will wrap non-Timestamp values in a Timestamp built from getTime(). That is cheaper and safer than changing how values are read into fields everywhere else.

In the key-only fetch, the statement from rec.createStmt() is never closed. I will hold it in a local and close it in a finally block, swallowing the SQLException from close as the surrounding code already swallows errors. That needs an import of java.sql.Statement. The ResultSet should go away with its statement.

For tests, a DATETIME column set to "3/5/2024 0:30" must read back as 2024-03-05 00:30:00, and "3/5/2024 12:30 PM" as 12:30:00. That pins both midnight and noon. An AM-noon case and a serial number with a fractional part would be worth adding. Filter strings with a trailing identifier, "col = 'x'", and a LIKE with a trailing "*" should also get coverage, though I still need to check which public entry points reach these tokenizer paths.